The Rx chain in MaterialQuanViewModel that loads the circle index is hard to read. Its operators and scheduler have unclear names (h1, r0, M1, a_2.e()), so nobody can tell at a glance which thread does what or where the fallback request is chained. I want the same chain written with the standard RxJava operator and scheduler names, with behaviour unchanged, so it can be reviewed and maintained like the rest of the codebase.

Right now the request combines two results: the second result's list becomes bottom_data on the first, and cursorId is taken from it. The combined result is moved onto a background scheduler through h1(a_2.e()). Then r0 either returns a Single from ApiClient.instance.rxRequest for "/api/materialQuan/recommendQuan" with page 1 and page_size 10, when bottom_data is null or empty, or wraps the item in Single.just. After that, M1(a_2.e()) and h1(SchedulerProvider.mainThread()) run before the subscribe that posts to indexLiveData. From their roles, h1 is observeOn, r0 is flatMap and M1 is subscribeOn. a_2.e() is probably the io scheduler, exposed as Schedulers.io() from ixradex.schedulers. ProductsShareModel and AppStartupTasks get the same rename, so I want the naming to be consistent across files.

This is only a rename. The one trap is the labelled returns: return@r0 must become return@flatMap because the label follows the lambda's call name, and a missed one will not compile. The import of a_2 has to be swapped too. A test should check three things: an empty bottom_data triggers the recommend request and its result reaches indexLiveData, a non-empty list passes through unchanged, and the observer is still called on the main thread.